The view binding classes look up child views through `R.ViewIds.<name>`, but the resource IDs live under the standard `R.id` class. These bindings should refer to `R.id` so they compile and resolve the right views, across every affected binding class.

Today `bind` in this binding runs a labeled `missingId` block. Before each `findChildViewById` call it assigns `id` from `R.ViewIds`, and on the first null lookup it breaks out with that id still set, so the exception can name the missing view. The order is content, then failed, then sending. The fault is the namespace. Android puts view IDs under `R.id`, and the `R.ViewIds` reference is probably not resolvable, which would break the build for every binding that uses it. I am changing only the qualifier and keeping the resource names as they are: `tv_talk_question_content`, `view_talk_question_failed` and `view_talk_question_sending`.

I am not adding an alias class or mapping. The bindings that are meant to change all follow the same pattern and should move to `R.id` together. I still need to check the bindings I haven't opened for any remaining `R.ViewIds` use. A test should bind a layout that has all three views, and check that when one of them is missing, the error reports that view's id.